The throttling filter still follows the old filter style: it takes a GrootContext, writes its 429 rejection text straight to the response writer, and calls the next filter itself. The rest of the filter chain is moving to a shared model with a request step and a response step over an APIContext. The throttling filter should join that model so it can be chained with the other filters. Callers over the throttle or rate limit must still get status 429 with the same messages, and other requests must still pass through untouched.

Today ThrottlingFilter extends GrootFilter and does everything in invoke(GrootContext). It runs the throttle check first. When the throttle limit is crossed, it records the error on the metric collector, sets status 429, writes the "Throttle_limit_crossed" message to the response writer and returns. When the rate limit is crossed, it writes "Rate_limit_crosses", sets 429 and returns. Otherwise it calls next.invoke(context). The filter decides for itself whether the chain goes on, and it writes its bytes straight to the writer.

Other filters are moving onto AbstractAPIFilter. That base class owns the chaining: it calls pre, calls next only when pre returns true, switches the flow state to RESPONSE, and runs post only for a filter that proceeded. ThrottlingFilter fits this well. Its check becomes pre(APIContext). Each rejection path returns false, and the pass-through path returns true instead of calling next. Since the filter has nothing to do on the way back, post stays empty. The constructor takes an APIFilter as next so the chain can be wired with the new types. I would rather not keep invoke overridden here, because then this filter would skip the flow-state switch and the current-filter tracking that the base class does for every filter.

Writing to getWriter() no longer fits once later stages may wrap or replace the HTTP response; CompressionFilter, for example, swaps in a wrapper. So I set the rejection text with setStringPayload and leave the output to the response. Whether setStringPayload still throws IOException needs a look. I am keeping the existing catch that wraps it in GrootException, and I also need to check that it compiles inside a pre that declares no exceptions. The initial throttleSuccess = true stays as it is, so a check that throws anything other than the limit-crossed exception still lets the request through. The code that builds the chain has to pass an APIFilter.

Tests should cover several cases. Over the throttle limit: 429, the throttle message as the payload, the next filter never invoked, and post not run. Over the rate limit: 429 with the rate message. Under both limits: pre returns true and the next filter runs. A check that fails in some other way should still pass the request on.